The event data-access class no longer builds against the shared base DAO and query-builder helpers, which other DAOs in the project have already moved to. Its calls still use the old helper names and the old two-argument aliased ordering, so the module fails to compile. It needs to run on the current helper API with exactly the same SQL, arguments, row order and results as before: event listing, wear and view-event queries, existence checks and "latest event" lookup. Callers of this class and its data must see no difference.

Today this DAO reaches into the base class through names that no longer match it. It joins schedule-type codes with `ListCompat.of`, turns view-event cursors into lists with `toList`, runs raw SQL through `selectListByRawQuery` and `execQuery`, builds the existence sub-query with `buildSelectQuery`, runs conditioned view queries with `queryWithConditions`, and orders the exception join with a two-argument `orderByAliased`. Other DAOs are moving to the same renamed surface: `queryForListByRawSql` in the diary and todo-group DAOs, `whereEqual` in the event-detail DAO. So this class is simply out of step with them, and nothing about its queries needs to change.

I map each call one-to-one. `selectListByRawQuery` becomes `queryForListByRawSql` with the same converter, SQL and args. `execQuery` becomes `rawQueryByString` inside the existing try-with-resources, so the cursor is still closed there. `queryWithConditions` becomes `rawQueryWithCondition`, taking the same pair's first and second. `buildSelectQuery` on the Java side becomes `buildSql`; the Kotlin `buildSelectQuery` extension on `DbQuery` stays in use in the diary DAO, so I only touch the inherited method here. `toList` becomes `collectListClosing`. From its name it probably closes the cursor after converting, and `getViewEvents` never closes the cursor itself, so I need to confirm that against the base class.

For the code join I use `Arrays.asList` rather than keep a compat helper. It is plain JDK, it is enough for a fixed list that is only read by `StringUtils.join`, and the output stays a comma-joined run of integers inlined into the IN clause. The `java.util.Arrays` import still needs a look. For ordering, I could add a default overload to the builder, but an explicit `SortOrder.ASC` keeps the builder honest and matches SQL's own default. That keeps exception rows for one event adjacent and in ascending eventId, as the comment relies on. The `SortOrder` import also needs checking. The anniversary-only branch still gets no ORDER BY.

Edge cases are mostly about keeping behaviour. The existence query wraps the built SQL in `EXISTS_QUERY_FORMAT`, so `buildSql` must put out the same text as before, with the same `subjectId` condition. The latest-event lookup still returns null on an empty table because `moveToFirst` guards the convert. The wear query still passes its `queryParams` array, including the trailing "0" when that branch adds it. `findViewEventsByQuery` still passes null-able selection args through unchanged.

Beyond this file, any other caller of the old names has to move too. That probably includes the TimetableDAO's use of `getTableName()` and the todo-group `updateRows` parameter rename, which are already in step. Tests should pin down four things: the schedule-type codes string, the SQL and ordering of the view-event query with and without anniversary-only, the exists check returning true and false for a subject id, and the latest-event lookup on an empty and a non-empty table. They should also check that cursors from the view-event path end up closed.